The scan-related entity classes in the teacher home module, including ScanDetailUser, ScanStudent, Paper, Question, Questions, Rule and ScanTaskRequestEntity, declare their JSON field names with our in-house `json.ApiField` annotation. The networking layer should map them through Gson instead, and the field-name metadata must be readable by Gson. JSON keys must stay exactly as they are so that request and response mapping does not break.

Every constructor property in ScanDetailUser carries an `@ApiField("…")` annotation whose value matches the property name: openId, userRealName, userAvatar, userPhone, userSubject, familyType, userType, mrid, isTrue, userSelected, answers, score and userNum. The sibling scan entities follow the same pattern, except Questions, where the `question` key sits on a property named `questionDetail`. Gson does not read `ApiField`, so moving these models to Gson needs Gson's own annotation. I swap each `@ApiField` for `@SerializedName` with the same key string and change the import, leaving types, nullability and defaults as they are. Dropping the annotations where the names already match would work for Gson today, but it would silently break under minification or a later rename. The Questions mapping also has no other way to get its JSON key.

One edge case: Gson fills Kotlin classes without calling the constructor, so defaults such as `userSelected = null` or `userSubject = null` are not applied, and non-null fields like `answers` can come back null if the JSON key is missing. A test should deserialize a sample ScanDetailUser payload and check each field, including a case where `answers` is absent. I also still need to confirm that the `json.ApiField` processor has no remaining users before removing it.